The app does not build because the shared view helper class refers to its view ids through R.id_2, an unclear name that the generated resource class probably does not provide. Because of this, the custom toast and both confirmation dialogs cannot find their message text, progress bar, action buttons or close image. I want these helpers to compile and to look up their views through the ordinary resource ids of their layouts. That way the project builds again, the app can start on its sign-in screen, and the toast and dialogs work on every screen that uses them.

ViewUtils builds a custom toast by inflating R.layout.toast with no parent. It then sets the message on a TextView fetched by id. Two dialog builders later in the class do the same kind of thing. One fetches a ProgressBar for the loader, shows it only when isProgShow equals 1, sets the message on a FontTextView, and wires a positive and a negative FontTextView button, each hidden with GONE when its name is empty. The other fetches messageTxt, a close AppCompatImageView, and the same pair of buttons. Every one of these lookups goes through R.id_2.something. The explanatory comment above the toast inflation also tells readers the layout needs R.id_2.text.

The resource compiler generates ids under the nested class R.id, and nothing in the standard build makes an id_2 class. So these references probably fail to resolve, and the whole module fails to compile. That blocks everything, including the new Robolectric launch test, which starts the manifest's launcher activity inside AppController. The new activities that use these helpers, such as TeamActivity calling ViewUtils.showToast, already refer to their own views through R.id, so R.id is the convention the rest of the code expects.

I will point every lookup at R.id and keep the same id names: text, loader, tv_message, btn_pos, btn_neg, messageTxt and img_close. I will also correct the comment so it names R.id.text. I could keep the odd name working by adding a holder class called id_2 that forwards to the real ids, but that adds a second, confusing way to name the same ids and has to be kept in step with every layout change. Using the generated class directly is simpler and matches the other callers. The logic around the lookups does not change: visibility rules, listeners, cancelability and the close handler all behave as before.

The renamed references only work if the layouts really declare those ids with matching view types. R.layout.toast must contain a TextView with id text. The dialog layouts must hold a ProgressBar loader, FontTextView tv_message, btn_pos and btn_neg, a TextView messageTxt and an AppCompatImageView img_close. I still need to check each layout, because a missing id would make findViewById return null and the setText or setVisibility calls would crash. Other classes in the project may use the same R.id_2 form too, and I need to search for them so the build is actually clean.

For tests, the first thing to lock in is that the project compiles and the launch test reaches LoginActivity with its email, password, login and reset views present. Beyond that, a Robolectric test should call showToast with a message and check that the toast's TextView shows it. It should also open each dialog and check that the message is set, that an empty button name hides that button, and that the loader's visibility follows isProgShow.